When a fans-tag level-up message is passed through a Parcel, the badge does not come back the way it was sent. Its gradient start colour, gradient end colour and border colour are lost. The parcel code still carries the tag id, a single tag colour and a tag description. The badge no longer uses those fields for how it looks. The message's serialization should preserve the badge's current appearance fields, so that a level-up notice shown after a parcel round trip displays the same badge colours and border as the original message.

Right now `writeToParcel` writes `myUid` first, then a series of `mFansTag` fields. Among them are `tagId` in the third slot, and `tagColor` and `tagDesc` just after `url`. The `Parcel` constructor reads the same fields back in the same order. The badge's gradient and border are described by `colorStart`, `colorEnd` and `borderColor`, and none of those is written at all. So after unparcelling, the fans tag keeps whatever defaults those fields start with, and the badge probably renders without its proper colours.

The fix is to serialize the three appearance fields in place of the three stale ones. I'm replacing them slot for slot: `colorStart` takes `tagId`'s position, and `colorEnd` and `borderColor` take the two positions after `url`. Reads and writes use the same generic `ParcelUtils` calls as before, which assumes the new fields are strings like the ones they replace. That still needs a check against the fans-tag class. Keeping the slot count and order the same means everything after them, from `tagExpMax` through `dayExpMax` and onward, stays aligned without further edits. I could append the new fields at the end and keep the old ones, but that keeps fields the badge no longer uses and makes the parcel longer for no benefit. Both sides are in this one class, so the only real risk is writer and reader going out of order. The edit has to be mirrored exactly in both methods.

I should check whether anything else still relies on `tagId`, `tagColor` or `tagDesc` surviving a parcel round trip, such as click handling by tag id. After this change those fields come back unset. A test should build a message with distinct `colorStart`, `colorEnd` and `borderColor` values and parcel it. It should then confirm those values, plus `level`, `url`, the exp counters and `myUid`, come back equal, which shows the later fields did not shift.